Event-firing helpers such as the spinner selection listener each depend on a different context type and a different dispatcher class. Today that is ViewScope, AppContext2 and EventDispatcher from several packages, each with its own lookup and fire method names. This makes the event plumbing inconsistent and hard to maintain. The picker listener should use the same activity context, dispatcher lookup and dispatch call as the other listeners, and its change event must behave as it does now.

PickerSelectionListener currently holds a ViewScope. On a user selection it finds an EventDispatcher with scope.getEventManager().findDispatcher(container) and calls fire("change", detail). The container is the spinner's direct parent, and the detail carries "value" as the zero-based position. The other listeners, such as the timers, list listeners and pager listener, are moving to one ActivityCallback type. They look up handlers with getRegistry().getHandler(...) and call dispatch on com.dorrobex.engine.core.EventDispatcher. Keeping this class on ViewScope and the old bridge dispatcher would leave it as the odd one out, so it should move to the same API rather than get an adapter.

The behaviour has to stay the same. The suppressNext flag still skips the first, non-user callback. The lookup still targets parent.getParent(), not the spinner. A null dispatcher still drops the event without error. Whatever builds this listener probably passes a ViewScope today and needs to pass an ActivityCallback; that caller still needs a look. A test should check that the first selection fires nothing and that a later one dispatches "change" with the right "value" on the wrapper's handler. It should also check that nothing is thrown when no handler is registered.